The logging and activity APIs carry several aliases that do the same thing: attachField and addExtra beside put, logEvent and logWithExtra beside log, and exitRoom beside exitWithResult. Callers pick among them at random, which makes the code harder to read and search. Callers should use one name per operation so the aliases can be dropped.

In this model view, the lazy networkStatusViewModel, the NetworkChangeHelper setup and the flow collection all reach their dependencies through getter calls: getFragmentActivity(), getLogger() and getLifecycleScope(). On a switch to 3G, the listener logs "exitRoom" with reason "switchTo3G" and then calls BaseActivity.exitRoom(0, null). That method only forwards to exitWithResult, so the extra name adds nothing. I am removing exitRoom from BaseActivity and the duplicate methods from Logger, so this call has to move to exitWithResult directly. The getter calls also switch to Kotlin property access (fragmentActivity, logger, lifecycleScope), which matches the other model views. The behaviour stays the same because each alias was a plain delegate.

Other call sites need the same treatment: LiveResourceInfoModelView, RoomMonitorViewModel and LiveResourceInfoViewModel use logWithExtra, attachField, addExtra and logEvent. I should search the project for any remaining users before deleting the aliases, or the build will break. A test should confirm that the 3G callback still finishes the activity with result 0 and writes the same "exitRoom" line.